The step-driven app driver behaves unlike a real device in ways that break new scripted tests. A step that looks for a view fails at once if the screen has not filled yet. The step "type ID 8 Mill Lane" takes the 8 as a view index. Views behind an open dialog can still be found. Only the latest dialog is checked. Screens under a full-screen screen never stop, and never restart when they show again. The driver should wait briefly the way a user would, read typed text correctly, and follow a device's lifecycle so these flows can be tested.

Today every lookup step (click, type, tap, row, code, touch, swipe, key) calls find, findAll or findText once and fails on the spot. The only settling happens in settle, after a step. That is fine for synchronous screens. A screen that fills from a server answer, or that a just-started activity brings up, is not there yet when the next step runs. The type step has a second problem. It takes the third word as an index whenever it is all digits, so an address like "8 Mill Lane" becomes view number 8 with the text "Mill Lane".

I want a lookup to retry while the app works. So I am pulling the body of the settle loop out into turn(), which runs one 50 ms slice of the looper, launches a started activity or closes finished ones, and reports whether anything was busy. settle keeps its quiet-count loop over turn(). A new await(Callable) calls the look, and on IllegalStateException it runs a turn and tries again. It stops after 5 s and then rethrows the last failure. I could have added a sleep-then-settle before each step, but that slows every script and still guesses a duration. Retrying only on failure costs nothing when the view is already there.

Since await treats IllegalStateException as "not yet", mistakes that can never resolve must not throw it, or a typo would wait 5 s and look like a timing issue. An unknown id name now gets its own IllegalArgumentException through a small id() helper. The same goes for "not a list". A missing row, an out-of-range index (nth) or a RecyclerView with no adapter yet throw IllegalStateException, because the data may still arrive. reachable probably throws IllegalStateException too, and that is what I want: a view that is not yet drawn can become drawable. For type, the decision whether N is an index moves inside the retried look. N counts as an index only when the id matches more than one shown view; otherwise it starts the text. row must now return the tappable view rather than click it inside the retry, so a click cannot fire twice. The step does performItemClick or performClick afterwards.

Dialogs: ShadowDialog.getLatestDialog misses an earlier dialog that still shows after a later one closed. A new dialog() walks getShownDialogs from the newest and returns the first that is showing, has a window, and is not of a closed screen. screen() and back use it. find and findAll used to fall back to the top activity's decor view when the root had no match, which reached through a dialog. They now fall back to the screen only when a popup window is open, since a popup does not cover the whole screen.

Lifecycle: launch only paused the screen below. A restack() pass after each launch, and before a closed screen hands back its result, walks the stack from the top. It stops screens covered by a full-screen screen, restarts ones that show again, and treats floating or windowIsTranslucent screens as not covering. A stopped set tracks this, so a finishing screen that was already stopped is not paused again. The closed screen now stops only after the one below has resumed, as on a device, and then it is destroyed.

Tests should cover a type step whose text starts with a digit on a single field, a click on a view that appears only after a server answer, a back step that dismisses an older dialog still showing, and a screen's onRestart/onStart when it returns to the top. The new scripted flows for sale orders, the contact phone check, price list creation and the lead pool use these paths.